In the help list, an item created on the previous day should show "昨天" (yesterday). Right now the label breaks across month and year boundaries. An item from the last day of the previous month is not labelled yesterday. Items from other months whose day number happens to be one less than today's can be labelled yesterday by mistake.

The adapter takes today's date string and the item's create time. It parses the day-of-month from each as the number after the last dash, giving t and y, and shows "昨天" when t - y == 1. That check ignores month and year. On March 1st, an item from February 28th or 29th is not recognised. An item from the 14th of some earlier month counts as yesterday when today is the 15th.

I'll split both strings on "-". I'll build a GregorianCalendar from today's year, its month minus one (the field is zero-based), and t - 1. The lenient calendar rolls a day of 0 back to the last day of the previous month, or of December in the previous year. I then compare its YEAR, MONTH + 1 and DAY_OF_MONTH with the item's year, month and y.

This assumes both strings are year-month-day. The existing y parse uses today.length() as the end index on the create-time string, which I'm leaving alone but should check. Tests should cover month rollover, year rollover, leap-year February, and same day number in a different month.